Every call to HttpConfig.getBaseUrl() reloads and parses http.properties from the classpath. This is wasteful for code that asks for the base URL often. The file should be read once. Switching between the formal and test environment at runtime must keep working as it does today.

Right now getBaseUrl() builds a new Properties object, opens http.properties as a resource relative to HttpConfig, and loads it. It then picks "formal.url" or "test.url" depending on isFormalEnvironment. The file never changes while the program runs, so the repeated I/O and parsing gain nothing. I'll move the loading into a private static helper and keep its result in a static final field that is set when the class initializes. getBaseUrl() then only does the lookup. The key must still be chosen on each call and not cached, because setIsFormalEnvironment can flip the flag at any time.

The edge case is failure timing. The IllegalStateException for a missing or bad file will now be thrown during class initialization, which probably shows up as ExceptionInInitializerError. It will also hit the first use of the class at all, including setIsFormalEnvironment, not only getBaseUrl. Callers that catch the exception should probably get a look. A test should check that both URLs resolve correctly after the flag is toggled.